The trip-details screen for insurance products has no test for free products. A free product carries a number of free days, and the user must not be able to submit a policy whose term is longer than that. The term counts both the first and the last day. Today nothing would catch a regression where the screen allows one day too many, or rejects a term that exactly fills the allowance. I want a test that pins both sides of the limit: the over-limit warning the user sees, the deadline the screen shows, and a successful submission at exactly the limit.

The existing activity test drives the payment flow through to the order detail screen. It asserts the payment-failure message by digging the `txt_msg` view out of `ShadowDialog.getLatestDialog()` inline and reading its text. It never opens `OtherInsuInfoActivity` with a free product. That leaves the free-day limit on the trip-details screen unguarded. It is an off-by-one-prone rule, because the term includes both the first and the last day.

I want to launch `OtherInsuInfoActivity` directly, with the extras the launching screen probably builds for a free product bought for the holder himself. These are a product array ending in "5", a policy holder array, and a single-element `ArrayList<ComRelation>` for the insured person, built from the holder's name, id type, id number, birth date and sex. The remaining extras are a discount of "100", an `insuervalue` of 1, `is_free` of 0, a `day_num` of 12 and a quota. The holder's id number embeds a birth date 30 years back and the birth date field matches it, so the age checks should pass. Starting from the activity rather than walking through the earlier screens keeps the test focused on the date rule. `ComRelation`, `ArrayList` and `Collections` need importing.

The screen loads its country data asynchronously, so I register `Loopback` and wait until `tv_other_country` reads "中国" before interacting. Then I pick the first travel option and the twelfth plan with the existing `choose` helper. I open the end-date picker and set the date 13 days out, tick the agreement checkbox and press submit. The expected dialog message is "此份保险的免费天数为12天". Then I reopen the picker and set 12 days out. The start date probably defaults to tomorrow, as the order-detail assertions in the payment test suggest, so that end date gives exactly 12 days inclusive. The deadline text `tv_other_insudeadline` should read "12天". A second submit should end in a dialog titled "您的保单已经成功提交,是否需要查看订单?".

That final confirmation arrives after a network round trip, so I wait on it with `Loopback.await` rather than asserting immediately. While waiting, the latest dialog may still be the earlier warning, or some dialog without a `txt_title` view. An inline lookup like the existing one would then throw a null-pointer exception instead of simply returning false. So I pull the lookup into a small `dialogText(id)` helper that returns null when the view is absent. I reuse it for the existing "支付失败" assertion so both tests read dialogs the same way.

I considered asserting only the rejection case. That alone would not catch a rule tightened by one day, where 12 days is wrongly refused. Testing 13 days rejected and 12 accepted fixes the boundary from both sides, and checking the displayed "12天" confirms the screen counts inclusively. The checkbox is ticked before the first submit so the rejection comes from the date rule, not from a missing agreement.

No production code is meant to change here. If the test fails, it should expose a real discrepancy in how `OtherInsuInfoActivity` computes or enforces the term. How `is_free` and `day_num` interact in that activity still needs a look to be sure the extras model a genuine free purchase.